When a school's theme colour arrives, the bottom tabs are supposed to repaint. Today that refresh only fires through the home page's callback, and another screen, the "me" page, now needs that same callback. The bottom tab refresh must keep working when the school data changes. All main pages should also be ready in the container so every page sees the update, not just the ones already opened.

Right now `initView` in `MainActivity` registers a callback on `HomeFragment` with `setCallBack`. When it reports true, `showTab(index)` runs inside a `post` on `flContent`. `HomeFragment` holds only one callback, and the "me" page probably needs to take it over. If it does, the main screen stops hearing about theme changes. So I am taking the main screen off that callback and having it observe `LiveData.mySchoolData` with the activity as lifecycle owner. Every new `SchoolBean` then re-runs `showTab(index)` inside a post. This trigger is a little broader than before, because the old one only fired when the flag was true. Re-showing the same tab should be harmless, but I still need to check that `mySchoolData` is really set where the colour arrives.

`showTab` currently adds a fragment only when it is selected, and hides the others only if they are already added. Fragments that were never opened therefore are never added, and they miss school data updates, which probably matters for the "me" page. I will add all four fragments up front in that transaction, show the selected one and hide the rest. A test should confirm three things: a school data change repaints the tabs, every fragment is added after the first `showTab`, and only the chosen one is visible.